The web app screen no longer builds against the reworked base controller and navigation APIs. It still relies on an abstract presenter, view-model flags, router route registration, cart listener add/remove calls, detach-scoped disposal, the old toolbar bottom-nav handle, stack top/root flags and the older lifecycle and sync hooks. Port the screen to the current APIs so it compiles again. Keep its behaviour: bottom-nav visibility, progress blocking, back handling, scroll-to-top, error stub and cart and location hookups should work as they do today, so web apps keep working inside the app.

The screen is abstract. Subclasses supply an abstract `presenter: WebAppController`, and that presenter drives back handling, the active check and route registration in `onAttach`. The base controller now hands the screen its controller through `createStateController()`, so a second abstract property would only duplicate it. I plan to drop `presenter` and read the controller from `createStateController()`, cast to `WebAppController`, in a private getter. The cast assumes every subclass returns a `WebAppController`, and each of them still needs a look to confirm that. The calls move to the new names: `onBackPressed(up)`, `isUiActive()`, and `prefs.setScreenWithController` in place of `router.setRouteFor`. The route is still registered only when `metricScreenName` is non-null.

`isUiLocked` and `isProgressBlocked` read `viewModel.isApplyingParams` and cast to `ViewModelWithInitError`. As far as I can tell, no view model in the tree sets either of these, so the extra terms never change the result. I can reduce them to `uiState.isUpdating` and `uiState.isOk` and remove the `ViewModelWithInitError` import. Keeping a cast to a type that nothing implements would only make the code harder to read.

The rest of the work is mostly renames. `gestureHelper.setToggleListener` becomes `addListener`. `.disposeOnDetach()` becomes `.let(::addDisposable)`. `toolbar.bottomNav` becomes `toolbar.bottomNavFacade`, with `animateVisibility` in place of `animateVisible`. The inner `webView.webView` is now `getWebView()`, `syncState` is now `onSyncState`, and `appConfigs.settings` is now `getSettings()`. `goBack()` goes away, so `navigateBack` calls `parentUi.handleBack(false)`, the same call the back button already makes. For the cart, `addListener`/`removeListener` become `onUiShown`/`onUiHidden`, and the hide call moves from `onStop` to `onDestroy2`. The comment in `onStart` still describes pairing with `onStop`, so it will need updating. I also have to check whether `onUiShown` tolerates repeated starts when no stop call comes in between.

The stack flags need care. `!stack.isTop` becomes `!stack.canPop()`, both in `setBottomNavVisible` and in the error-stub `bottomNavVisible`. In `showBackButton`, `!stack.isRoot` becomes `stack.canPop()`, so the button is still hidden while a non-root entry animates. The loading guard in `setBottomNavVisible` changes from `!webAppFacade.sessionStore.isLoading` to `uiState.isLoaded`. These two conditions are not strict negations of each other. A page that is neither loading nor loaded used to allow the nav and now keeps it hidden. I will update the comment there, which still talks about a top stack, and check the initial and error states against the old behaviour.

Edge cases come from how these pieces interact. When an error stub is shown and the nav is hidden, `setBottomNavVisible(true, changeAnimated = false)` is still forced, but that call goes through the new `isLoaded` guard, so on an error page the nav may now stay hidden. `scrollToTopIfScrolled` should still post `ROUTER_RESET` every time and return false when the web view is missing. `isWebAppEnabled` should still return false when settings or the list are absent.

Other files move along with this one: `WebPageUi` is moving to `bottomNavFacade` and `getSettings`-style accessors, and the Eats controller to the renamed session types. Every `WebAppScreen` subclass has to drop its `presenter` override and make sure its state controller is a `WebAppController`. Tests should pin down these points. Back delegates to `onBackPressed`. The bottom nav is hidden when the stack can pop and before the page is loaded. The error stub brings the nav back without animation. The cart manager gets a shown call on start and a hidden call on teardown. The route registration is skipped when the screen name is null.